Filtering bunches by permission reads the wrong parts of the filter object. It takes the person from the attachment field and the company name from the label. The person and the company name need to come from the fields that actually hold them, so the filter matches the right rows.

Today the query builder in BunchByPermission reads the person from `permissionFilter.attachment`, casts its `source` to Person and takes the id from it. It takes the company name from `getLabel()`. Those are the wrong members. The person lives in the filter's `person` field, and the company name is what `getFullName()` returns. With the current reads, the PersonID list and the company branch are probably built from unrelated data. I'll switch both reads and leave the surrounding logic alone: the `''` fallback when no person is present, the empty id when `p.id` is null, and adding the company branch only for a non-blank name, matched ignoring case. I'll also fix the comment about the cast so it refers to `person.source`.

The cast still assumes `person.source` is a Person, and it throws otherwise. I need to check that every caller fills `person` with a Person-backed LazyText. Other call sites that read `attachment` or `getLabel()` for the same meaning may need the same fix. A test should check three things: the person id from `person` appears in the PersonID list; a null `person` falls back to `''`; and `getFullName()` drives the company clause, which is left out when the name is blank.